The multiple-choice dialog (the one that lets users tick several list items and confirm) is written against unclear short names such as a base class `c`, a manager type `l`, and methods `a`, `e` and field `r`. These do not match the documented AndroidX `DialogFragment` and `FragmentManager` API, so the class is hard to read and its lifecycle overrides may not line up with the library. It should use the real, readable API while showing, styling and confirming exactly as before, and it should keep working with the callers that open it and receive the selection.

Right now `MultipleChoiceDialogFragment` extends `androidx.fragment.app.c`. Its static `show` takes an `androidx.fragment.app.l`. It calls `fragment.e(args)` and `fragment.a(manager, tag)`. It overrides three different methods all named `a`, and in one of them it reads arguments through a field `r`. The confirm click handler dismisses through something called `h_3`. I can't tell what these names are from the code alone, and every override depends on matching the library's signatures by position. It is fragile. The neighbouring map activities are moving off the same kind of names to `GoogleMap`, `Marker`, `CameraUpdateFactory` and `LoaderManager.initLoader`/`restartLoader`, so this dialog should match.

The plan is a rename to the public API with no behaviour change. The class extends `androidx.fragment.app.DialogFragment`, and `show` takes a `FragmentManager`. It uses `setArguments` and `show(manager, tag)`. The overrides become `onCreateView`, `onAttach(Activity)` and `onCreate(Bundle)`, and arguments are read with `getArguments()`. I keep the tag string "MultibleChoiceDialogFragment" exactly as it is, since something may look the fragment up by that tag. The click handler dismisses with `getDialog().dismiss()`. I could call the fragment's own `dismiss()` instead, but dismissing the dialog keeps to what the handler already did.

Styling needs care. The old call passed only `R.style.CustomDialog`. `setStyle` needs both a style constant and a theme. The layout already has its own `dialog_title` TextView, so `STYLE_NO_TITLE` with `R.style.CustomDialog` avoids a second, system title bar. I still need to check visually that the dialog looks the same.

I'm leaving `onAttach(Activity)` alone even though the `Context` overload is newer. The activity cast to `OnChoiceSelectedListener` is what the map activity implements through `onSelectionConfirmed`. The `inflate(layout, container)` call stays as it is too.

`getArguments()` is only non-null because `show` always sets it. Arguments survive recreation, so `onCreate` after a rotation still finds them. Any other code that creates this fragment directly would need a look. `getDialog()` is valid inside the click handler, because the view only exists while the dialog is showing.

A test should open the dialog through `show` with a title, items, icons and a selection array. It should check that the title text and list content appear and that the no-title style applies. Then it should press confirm and check that the activity's `onSelectionConfirmed` gets the current boolean array and the dialog is gone. A recreation case should confirm the arguments still load.